When the series page opens for an electric vehicle series, it does not show that car's battery capacity and driving range. Buyers of electric cars care most about these two figures, so the page should show them in a visible new-energy section for the series' first style.

The series page, VehicleCarConActivity, takes a "styleId" and an "id" extra. For series 301, an electric series, it fills in the car name but nothing else about the car being electric. The layout_new_energy view probably exists but is never shown or filled for electric series. I need to find where the series or style data is bound and check whether battery and range values are already parsed from the backend. If they are not, the model and parsing need to change too. The figures should come from the first style, here the 506KM 尊贵型, because that is the default selection when no styleId is given.

The test opens series 301 with an empty styleId. It waits until tv_car_name has text and then asserts that layout_new_energy is shown. It also asserts that the section's texts start with "60.5kWh", "电池容量", "506km", "续航里程", in that order. That order pins the formatting: the kWh unit, the lowercase "km" even though the style name uses "KM", and the value coming before its label. Non-electric series such as 101 should probably keep the section hidden.